The display component and the tools it paints speak in bare numbers. Layers are passed to `paint` as 4, 2 and 1. Points are projected at 0.5 or -0.5 for the upper and lower lines. Comments refer to set flags only as "bit 0", "bit 3" and so on. A reader has to look elsewhere to learn what each number means, and one parameter is even named `height` when it actually selects layers. I'd like the rendering code and its comments to say what they mean by name, with identical drawing behaviour, so tools and the display stay easier to keep in step.

Right now `paintComponent` calls the current tool's `paint` three times, with 4, then 2, then 1. The first call draws on the background before the upper and lower lines. The second comes after the line markers are drawn. The last comes after all expressions, so those marks end up on top. Each tool checks the argument with a bitwise and, so the three values are really distinct flags: a surfaces layer, a curves layer and a points layer. Nothing in the code says so. `ALSetEditTool` even names the parameter `height`, which points a reader the wrong way.

The same holds for the vertical coordinates. The file already has `UPPER_LINE` and uses it in `projectPoint(0,UPPER_LINE)`. Yet the branch that draws a plain marker line still calls `projectPoint(lCurrentX,0.5)`. The tools do the same, using 0.5 for the upper line and -0.5 for the lower one. I need to confirm that `UPPER_LINE` is 0.5 and `LOWER_LINE` is -0.5. Swapping the literals for the constants is only a rename if those values hold.

Several comments describe `ALSet` flags by position. In `pickInterval`, "bit 3" and "bit 4" are the lower and upper no-display filters, and the code right below already uses `NODISPLAY_LOWER_BIT` and `NODISPLAY_UPPER_BIT`. In the linked-group drawing, "bit 1 or 2" means tool inputs and outputs. The first linked expression drawn at the top is described as "bit 1", meaning a tool input. The pass-1 cleanup's "bit 0" is `MARKED_BIT`, which the call beside it already names. The tools have the same kind of comments, for example bit 2 meaning `TOOL_OUTPUT_BIT` and bit 9 meaning `HIDDEN_BIT`. If a bit is ever renumbered, these comments silently go wrong, so I'll reword them around the constant names.

I'll put the three layer flags on `ALTool` as named constants with values 4, 2 and 1. That is where `paint` is declared and every tool inherits from it, so each subclass can use the names without a qualifier. I considered an enum or three separate paint methods. Both would mean rewriting every tool's `paint`, and the callers could no longer combine flags with a bitwise or. Keeping plain int bits keeps the change mechanical. I'll rename the odd parameter in `ALSetEditTool` while I'm in there. I'll also tidy `ALComparisonTool`'s flag variable name and `ALRootTool`'s `setPrecision` without changing their logic.

Every tool that overrides `paint` has to be updated: the root, power, set-edit and comparison tools, and probably others I haven't opened yet. I'll grep for `& 1`, `& 2`, `& 4`, and for `0.5` passed to `projectPoint` or `drawPoint`, so no literal is left behind. Some 0.5 literals are not heights, such as the rounding offsets added before an int cast. `ALRootTool` also projects at 0.0, the axis in the middle, and that is not one of the two lines. Those must stay as they are.

A test should pin down that the three render constants are distinct single bits equal to 4, 2 and 1. It should check that `UPPER_LINE` and `LOWER_LINE` equal 0.5 and -0.5. It should also check that the display calls `paint` in surfaces, curves, points order. A recording stub tool could capture the layer arguments passed during one paint. Rendering a known set before and after should give the same image.